Code outside AddressTagLayout cannot reach its callback delegate or its inner edit text, because both are private. Callers need to set or read the AddressTagCallback and work with the edit text directly, for example to focus it or read what was typed.

AddressTagLayout keeps its callback in a private `delegate` property, a WeakReference to an AddressTagCallback, and keeps its `editText` (an ExtendedEditText) as a private val. Other classes therefore have no way to attach a callback or touch the input field. The wider change probably has the same motive, since FilePicker's `activityRef` is being opened up too. The simplest route is to drop `private` so Kotlin generates a public getter, plus a setter for the var. I could write a dedicated setter method, but a plain property is shorter and keeps the existing WeakReference, so the layout still does not hold the callback strongly.

Making `editText` public lets callers attach their own listeners. Those could clash with the layout's own focus, editor-action and key handling, so I still need to check how the call sites use it. The `delegate` stays nullable and weak, which means callers must keep the callback alive themselves. A test should check that a delegate set from outside receives callbacks, and that the exposed `editText` is the same instance the layout uses.